Ledger sync requests are chained under one unique work name, "sync_ledger". Once any request in that chain fails or is cancelled, every later sync request ends the same way, so syncing stops for good. New sync requests should still run after a failure or cancellation.

Right now SyncLedgerWork builds a OneTimeWorkRequest from workData and enqueues it through beginUniqueWork under "sync_ledger" with ExistingWorkPolicy.APPEND. APPEND makes each new request a dependent of the existing chain. WorkManager propagates failure and cancellation to dependents, so a single failed or cancelled sync poisons the chain, and every sync enqueued after it is marked failed or cancelled without ever running. I still want serialization, so that a new sync waits for a running one. I don't want REPLACE, because it would cancel in-flight work, and KEEP would drop new requests. APPEND_OR_REPLACE keeps the waiting behaviour while the chain is healthy and starts a fresh chain when the chain holds a failed or cancelled request.

The explanatory comment above the call needs updating to describe the new policy. APPEND_OR_REPLACE needs a WorkManager version that provides it, so the dependency version probably needs a check. A test should enqueue a request that fails, then enqueue another and assert that it actually runs and does not inherit the failure. It should also assert that two healthy requests still run one after the other.